The numbered page links and the back link under the item list don't page it properly. A numbered link doesn't reliably show its own page, and going back from a page can land one page too far back. Each link should show exactly its page, with that link highlighted.

Each numbered anchor in PagingFilter gets its executeAction from selectPage.bindAsEventListener(this, i, false). That helper probably puts the click event ahead of the bound arguments. If so, selectPage receives the event where it expects the index i, and the index and the reload flag shift along with it. Switching to a plain bind keeps i and false in front, and the event only trails after them. I'll note that in the comment.

The second fault is in GridView. When new page data arrives, it invalidates the dataStore, stores the data and sets cacheOffset and cacheSize. It never resets rowOffset, though. The old offset from the previously drawn rows survives, so a page back pulls in the page before it as well. Setting rowOffset to cacheOffset when the page is stored fixes the cause at the source. Adjusting the back link's arithmetic would only patch one entry point.

The test should click page-2, then page-3, then page-prev. After each click it should check three things: there are 10 rows, the first cell shows the expected item name ("Item 11 hammer" for page 2, "Item 21" for page 3), and the matching link has the highlight class. Going back to page 2 is the case that catches the offset bug.